Two hotel-detail screens fall short of what a guest needs. On the room rates screen, opened from a room's "More rates", each rate should be listed by its name with its free-cancellation deadline. Probably the deadline is missing when the backend sends it with milliseconds and a numeric zone offset. On the guest ratings screen, each rated aspect is labelled with its internal key (for example priceValue) instead of a readable name such as "Value for money". Guests should see the real rate names, their deadlines and readable aspect names, and the tests should check all three.

The room rates test builds the rates screen from the intent that "More rates" fires. It idles the main looper once and checks that the list holds three rows. That only proves rows exist. It does not check what they say. The ratings test only checks that the pager has three tabs, one per guest group. Neither test would fail if the labels were raw keys or if the cancellation line were empty.

The cause of the missing deadline is probably the deadline parser. Its pattern list starts with a zoned seconds form and has no form with fractional seconds and an offset like +0100. A value such as 2025-05-01T18:00:00.000+0100 then matches none of the patterns, so no deadline is shown. I am adding a milliseconds-with-Z pattern as the first entry so it is tried before the others. For the ratings, the view calls setText directly on the rating type key. I will resolve a string resource named rating_type_ plus the key, and fall back to the key when no such resource exists. That way a new aspect still shows something rather than a blank. The alternative is a hard-coded map in the view, but that would need a code change for every new aspect and would bypass translation.

In the tests, a single idle of the looper is fragile if the rows are filled asynchronously. So I wait with the existing await helper until there are three rows, then assert on the first row. Its title must be "Flexible rate". Its conditions text must match free cancellation, a line break, "until" with a numeric date and a time, then AM or PM. The character before AM or PM is matched as any single character. Depending on the locale data, that separator may be a normal space or a narrow no-break space. The (?s) flag lets the trailing part of the pattern span further lines of conditions. For the ratings, I search the ratingsRecyclerView for views with the text "Value for money" and expect exactly one.

These checks need test data that contains a millisecond deadline and a priceValue rating. They also need the string resource for that aspect, which I still have to confirm or add.